The spinner adapter that lists text styles and font files uses names that mislead readers. The typeface field is named after Hindi although it holds whatever font file the row names. The shared row builder is called as if it made an image view, though it builds a text row. The override parameters use clipped abbreviations, and the array holding the split file name is called name1. The same kind of leftover naming runs through nearby adapters and server helpers. I want every name to say what it holds, with no change to what the spinner shows or how it behaves.

The adapter takes an Activity and an array of names. getView and getDropDownView both hand off to one private helper that fills a ViewHolder's TextView. The helper splits the name on dots and shows the first part, so "Foo.ttf" reads as "Foo", and a name that starts with a dot gives an empty label. It compares that first part with the first four entries of DialogTextImage.mTypefaces and sets NORMAL, BOLD, ITALIC or BOLD_ITALIC on the default family. Any other name loads "fonts/" plus the full name from assets into the typeface field. None of that logic is wrong. The trouble is that the names point elsewhere. mHindiFont suggests a single script, getImageView suggests an image, and cnvtView, prnt and name1 make the reader stop and decode them.

I plan to rename only. mHindiFont becomes mFont, getImageView becomes getRowView, the override parameters become convertView and parent, and name1 becomes nameParts. I thought about dropping the font field and using a local inside the helper, because the field is set and then read straight away in the same branch. That would change the class's shape, though, and this pass should stay behaviour-neutral, so I keep the field and give it a fitting name. I also leave the dot-split edge cases, the per-row asset load and the odd tab indent on the helper alone. They are separate matters.

The helper is private, so renaming it touches only its two callers in this class. Parameter names on overrides are not part of any contract. In the same spirit I rename the sibling leftovers: emailAddresses and imgVal in SpecialCharAdapter, mParamsImages in GetImagesJSON, bm in DialogTextImage.ReadyListener.onOk, undoType, iconLastNumber and jsonArrayStr in ControlServer, and the related doc comments. Changing an interface parameter name does not break implementers. Other references to these names probably still need a search across the project.

A test gains little from a rename, but the behaviour worth pinning down is this: each of the four mTypefaces names gets the matching style, a name such as "Foo.ttf" shows "Foo" and loads "fonts/Foo.ttf", and the drop-down row matches the closed view.